After visiting the frog stick on screen 78, the chimes paper screen still acts as though the stick was never seen. The chimes paper screen should honour that it has been seen once screen 78 records it. Otherwise the puzzle's follow-up never appears.

In both places where ChimesPaperScreen loads its state, it checks ScreenStateStore.instance.isVisited(game, 78). If that is true, it fetches screen 78's state and reads the boolean stored under "frogStickSeenString". The screen 78 side probably stores the flag under "frogStickSeen", which still needs a quick check. If so, the lookup always misses, and frogStickSeen stays false even after the player has seen the stick. The fix is to read the key the writer actually uses, in both branches, rather than renaming the writer's key. Changing the writer would risk existing saved states. The comment's point that the value is read once when the screen is built still holds, so a change on 78 shows only on the next build.

A test should visit screen 78 and make the stick seen there. It should then open the chimes paper screen and assert that frogStickSeen is true. A fresh game without visiting 78 should leave it false.